When the connection drops after the player has logged in, a score sent through PPYSocial.setScore corrupts the remembered best for that leaderboard instead of simply being ignored. A score sent while offline should be dropped, just as one sent before the SDK starts is, leaving the earlier best intact.

PPYSession.setScore stores whatever SocialServer.setScore returns straight into the scores map. Once connectivity is lost, the server no longer knows the session, and the call probably comes back null. That null replaces the cached best, so getScore falls back to 0 and the previous result, such as 120, is forgotten. I will check for a null reply, log it through Logger.e with the score and leaderboard name, and return without touching the map. I am not queueing the score to resend on reconnect. The PPYSocial.setScore javadoc already promises that scores sent before start are dropped, and offline scores should follow the same rule. That javadoc needs to mention the lost-connection case, and PPYSession.setScore gets its own short comment saying the same.

The test first reaches a logged-in state and records 120. It then clears the active network in the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION, and waits until isLoggedIn turns false. Next it sends 200, resets Papaya.papaya, and starts again. The best afterward must still read 120, which shows the offline 200 was neither recorded nor allowed to wipe the earlier value.